The tactics boss action tests are flaky because the boss keeps acting while a test sets up a shot at it. In the cannon and potion tests it can move or attack mid-setup. In the skill test its AP is zeroed only once, so it soon refills. Each of these tests should keep the boss from acting for the whole test, so that the outcome depends only on what the player does.

Right now cannonShotHitsTheBoss and potionFromABoxRestoresHp do nothing to stop the boss. fullSpSkillPunchesTheBoss calls setAP(0) on the boss once, after waiting for SP to fill and before moving next to it. That one reset lasts only until the game refills AP, so the boss can take a turn, move off the cell the test aims at, or hurt the player during the later waits. The team test probably has the same weakness, since it zeroes the boss and CPU AP just once.

I want the hold to be enforced on every tick of the loop, not set once. Raid.run steps the clock 30 ms at a time, so Raid can keep a set of held players and set their AP to 0 before each step. Each test adds the boss to that set right after it gets the boss, before any waiting or positioning. The skill test then no longer needs its single setAP(0). Other players stay unaffected. In particular, me is never held, so canSkill and canAction still work. The tests should check that the cannon shot, the skill and the potion each land while the boss stays where the test put it.